Account job tests need to finish registration the way a real user does, by typing in the SMS code sent to the phone. Today the base test class starts a replacement server, but subclasses can't reach it, so they cannot read the issued code from its inbox.

Right now JobTest's static initializer starts a Server from Server.SEED on port 0 when chj.head_url is unset. It drops the instance into a local variable and then points chj.head_url at that server's port. That is fine for tests that only talk over HTTP. The new registration tests, though, must look at what the server recorded, mainly the verification code it put in the inbox for a phone number, because the code gets typed back into RegisterActivity. I could instead add an HTTP endpoint to fetch codes, but the server is already in this process, so keeping the reference is simpler.

I'll keep the started server in a public static field on JobTest and use it for the port. When chj.head_url is already set, the initializer skips the start and the field stays null. That also happens in a second Robolectric sandbox, which no test here makes, and the field's comment should say so. The tests should cover both paths through the real inbox: a code read back from the inbox completes registration, and an altered code is refused.